When a user with an unverified mobile number opens Account Info, the screen should still show their name and account, and it should surface the server's notice that the phone number is unverified. That way the user knows why details are limited and what step to take next.

The account info test now covers only the verified path. It logs in, verifies the mobile through account/verifymobile, and then checks the balance, email and mobile. Nothing covers what happens when someone opens Account Info before verifying. The test expects the server's "Tài khoản chưa xác thực số điện thoại" message to arrive as a dialog, and the screen to fill tv_full_name and txt_account with the user's name ("tester"). That implies the activity has to handle the unverified response without leaving the fields empty. The exact response shape and how the activity treats it still need a look.

I'm extending the existing test rather than adding a separate one, because the unverified state is exactly the state right after login(), before the verification calls. The test opens the child screen, waits for the dialog text and for txt_account to be non-empty, and asserts both name fields. Then it dismisses the dialog via txt_ok and continues into the verified flow. The test's name and comment change to match.